The app-rating check in the main screen's view model can end up reacting several times to one rating signal. Every time the bottom-sheet evaluation check runs, it starts another never-ending listener on the rating state, so listeners pile up and the rating prompt may be evaluated or shown more than once. Only one listener should ever be active.

Right now `checkBottomSheetsEvaluationAvailable` launches a coroutine on `viewModelScope` with `Dispatchers.IO` that collects `ldIsShowAppRatingSystem`. Because that is a StateFlow, the collection never completes; the coroutine lives until the scope is cancelled. So if the function runs more than once, which is probably the case since it is private and reachable from several paths, each call adds another permanent collector. Every value emitted with `first == true` then runs `checkRatingOnScreenAvailable` and the follow-up logic once per collector. That duplicates work and probably shows the rating UI more than once.

I want to keep a single collector rather than rework the flow or callers, so I'll hold the launched coroutine in a `Job?` field and return early when that job is still active. Checking `isActive` instead of just null means a collector that was cancelled or failed can be restarted on the next call. A test should call the function twice, emit one `true` value, and assert the rating handling runs exactly once.